The sync-up callback in the asset manage service reports its result as bare 1 and -1. Clients have to know what those raw numbers mean. The service should report success and failure with the named result codes the asset manager already defines, so both sides agree on meaning.

Right now, in the startSyncUp flow, the callback gets onComplete(1) in two cases: after init succeeds and installed assets reload, and in the onFail branch of loadInstallAsset. It gets onComplete(-1) from the outer onFailure, when init itself fails. The comment already states this contract: 1 once init succeeds even if reloading installed assets fails, and -1 only when init fails. The literals just repeat values that BaseAssetManager probably defines as ERROR_SERVICE_CONNECTED and ERROR_SERVICE_CONNECT_FAIL. The client side most likely compares against those constants. If either side changes, bare numbers would drift apart without anyone noticing.

I'll replace each literal with the matching BaseAssetManager constant and keep the branching as it is. A load failure after a good init still reports connected, which matches the comment. Before doing this I need to confirm that the constants hold 1 and -1 so the values sent over the wire stay the same. A test should check that each path (success, load failure, init failure) delivers the expected constant to the callback.